Many view lookups across the app's dialogs and activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise and produce lint warnings. Please clean them up so lookups read uniformly, with no change in behaviour.

In `RewardGuideDialog.initViews` each lookup is cast by hand: `rewardText`, `receivedImage`, `countdownText` and the local `tv_tip` view all get `(TextView)` or `(ImageView)` before assignment. Because `findViewById` is generic on its return type, the compiler can infer the target from the field or local type, so the cast adds nothing. I drop it and leave the declared types as they are. The interleaved calls `defaultScale()` and `defaultDelay()` and the spannable setup stay untouched and in the same order.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other dialogs and activities, including the local `findViewById(...)` uses in `AppInfoActivity` and `PrivacyActivity`, and I should check that anything left in the project compiles. No new test is needed beyond a clean compile and the existing UI smoke checks.